The floating view's drag handling keeps the press position in a field called `toastType`. The layout params and window manager go by the terse names `params` and `wm`. That makes the touch code hard to read and easy to misuse. Rename these manager fields for clarity, with no change in drag behaviour.

Right now, on ACTION_DOWN, FloatingViewTouchListener clears `manager.isShowing` and stores the press raw Y in `manager.toastType`. The comment itself has to explain that it holds the slop anchor. On ACTION_MOVE, once rawY is at least `touchSlop` away from that anchor in either direction, it sets `isShowing` and moves the window: `params.y` becomes rawY minus half the view height, then `wm.updateViewLayout` is called on the binding's rootLayout. The logic is fine. The names are the problem. A field called toastType that actually holds a coordinate invites someone to reuse it for a toast type and break dragging.

I'm renaming the fields on the manager to `lastTouchY`, `layoutParams` and `windowManager` rather than adding a second field and leaving the misnamed one. The comparisons, the slop bounds and the y computation stay exactly as they are. The manager's declarations have to change too. So do any other uses, probably including the call screen path the comment mentions, which uses the same rule. A quick test should pin down that a move within slop doesn't reposition the window and that one beyond slop does.